Cached values such as REFRESH_TOKEN, PHONE and NUMBER_CHANGE_CASE are read through the old CacheUtil helper. Its accessors are inconsistently named (getStringValue, getBooleanValue, getBoolean2) and it is being retired across the app. ErrorFragment should read these values through the project's shared-preferences accessor, with no change in behaviour, so that the old helper can be dropped everywhere.

Today ErrorFragment reads three cached values through CacheUtil. In the ACCOUNT_INFO branch it reads NUMBER_CHANGE_CASE with getBooleanValue, and the flag wins over the eSIM check by switching status to SIGNATURE_INFO. During setup it reads REFRESH_TOKEN and PHONE with getStringValue. Other screens are moving to SharedPrefs at the same time, including OrderMNPViewModel, DashboardFragment and OrderSelectNumberFragment. So this fragment has to follow, or it remains a caller that keeps CacheUtil alive. I am swapping the import and calling SharedPrefs.getBoolean and SharedPrefs.getString with the same keys. I am not adding a local wrapper, because that would only hide the inconsistency.

The main risk is that the defaults or nullability differ between the helpers. I should check whether SharedPrefs.getBoolean returns false when a key is missing, as getBooleanValue probably did, since a different default would silently change which page opens. I should also check that getString returns the same nullable type as the old call, so the refreshToken and phone assignments still compile and behave the same. A test should pin down two cases. With NUMBER_CHANGE_CASE set, ACCOUNT_INFO must still map to SIGNATURE_INFO. With the flag absent, it must fall through to the eSIM branch.